Map-building calls across the app go through helpers with unclear names (`P4.A_2.o0`, `n0`, `t0`). In the available-players screen, the position and sort dropdowns build their option maps this way, and queue, watchlist, badge and league code does the same. A reader cannot tell what kind of map comes back, whether option order is kept, or what happens with a duplicate key. These calls should use the standard Kotlin map builders so their behaviour is plain. Menu contents, menu order and the stored sort keys must stay exactly as they are.

In this screen the position options (QB through DEF) and the sort options ("rank", "points", "actual", "recent", "trending", "lastWeek" with their labels) are built by `P4.A_2.o0` from arrays of `kotlin.Pair`. The maps are handed to `DropdownOptions`, which presumably shows entries in iteration order. The name says nothing about what it returns, so whether the menu order is guaranteed depends on reading that helper. I want `kotlin.collections.MapsKt.mapOf` with the same pair arrays. Its vararg form gives an insertion-ordered map, so the menus list entries in the order they are written.

The same opaque helpers appear elsewhere, and those sites move together. The single-pair `n0` writes `{"rank": i}` in the draft queue repository, `EntryAction`, `WatchlistStore` and `QueueCandidateRow`; `mapOf` with one pair covers that. `o0` builds `BadgeCatalog.BADGES` and `LeagueUi.playoffTypes`. `t0` over a list of pairs builds `rankMap` in `LeagueContentBuilder`, where `toMap` fits. I am not wrapping each helper in a local alias, because that would keep a second name to look up. A single-pair `mapOf` gives a read-only map, which matters only if someone mutates the result, so the Firestore batch and `set` callers probably deserve a quick look. With duplicate keys the later pair wins; the `BadgeCatalog` comment already asks for unique ids, and `rankedLanes` should hold one entry per team.

Tests should pin the position menu order and the sort menu order with their exact labels. They should also check that the sort keys are unchanged, especially "points", which the comment says `RosterRowItem` compares against `sortKey`. A queue reorder should still write only a `rank` field with values 0 to n-1.